When two close requests for the same bill arrive at almost the same time, the bill's budget occupation can be released twice. The balance then ends up higher than it was before the bill occupied anything. This happens when the model's control lock is held by someone else and both closes have to wait for it. Closing a bill should give back its occupied amount exactly once, no matter how many closes race for it. A regression test should cover the case where the two closes queue behind a lock that another user holds.

Today CloseBudgetImpl reads the bill's control records through BgControlRecordUtils.query(bizIds, models, true) before it takes the lock. The lockDo callback then calls release on that earlier snapshot. If two closes of the same bill both wait on the lock, each one has already captured the same unreleased records. The first releases them. The second then releases them again from its stale copy, and the balance goes up twice.

The lock key is also probably wrong. It uses the first key of the models map as the lock key. Other control paths likely lock on the model id for EB-by-model models and on getControlBusModelId otherwise, so close may not be serialized against them at all.

I will take the model value instead and pick the key the same way, using isEBByModel ? getId : getControlBusModelId. I will also move the record query inside lockDo, so that whoever holds the lock reads the current state. The second close should then find the records already released and do nothing. I prefer this to adding a "released" check to the snapshot, because querying under the lock is what the lock is for, and release should already be writing the status that the query filters on. I still need to confirm that the query's true flag does exclude released rows.

The test first occupies 200 on bill 2001 through BudgetOccupyApi. A separate user then takes the DataMutex on "budget/control!1" with the "eb_lock"/"lock" group, which assumes model M1's control key resolves to 1. Next it starts two threads that call closeBudget under different users, each with its own copied RequestContext. It waits until both threads are TIMED_WAITING or finished, then releases the mutex and joins them. The check is that balance("1002") is back to exactly 1000, not 1200. The existing unaudit test already asserts the restored 1000.